The measured-value row in the check-detail list, which shows an item's name, raw value and unit, does not build against the health-records model. Its import and its cast in bindView name a check item value type that the model does not provide under that name. It should bind the model's actual item value type, so check records with measured values display again.

Today the ViewInputHolder imports and casts to ListItemCheckDetailModel$CheckItemValue, a type written with a dollar sign as if it were its own top-level class. The model, ListItemCheckDetailModel, declares CheckItemValue as a public static nested class. Java source cannot refer to it by that dollar-sign spelling, so the reference does not resolve. I could add a separate top-level class with that odd name. That would duplicate the Parcelable and view-type logic that already lives in the nested class, so instead I use ListItemCheckDetailModel.CheckItemValue in both the import and the cast. Binding stays as it is: name goes to nameView and value to valueView.

The result-row ViewHolder has the same reference and needs the same fix. Other dollar-sign names, such as the MultiTypeFactoryAdapter$MultiTypeViewHolderFactory import and the holder class names, still need a look. A test should bind a CheckItemValue built from JSON and check that nameView shows the name and valueView shows the raw value unchanged.